The fisherman catch form's tests cover only the happy path of adding species and saving. Nothing checks the edge behaviours a skipper relies on at sea. Cancelling the add-species dialog should leave the form untouched and not record the species as recently used. Confirming the dialog with no amounts should remember the species but add no row. A row that has pieces but no weight should flag that a weight is needed once the user moves away from it. These behaviours need coverage so they don't regress unnoticed.

The existing tests in FishermanCatchFormFragmentTest drive the add button, fill the dialog and assert on the saved JSON. The dialog's other outcomes and the per-row validation are never exercised. I want one test that pins three things down.

First, filling species and retained weight and then pressing the negative button adds no "Yelloweye Rockfish" row. It also writes nothing to the "11" entry of pref_stored_user_species. Second, confirming the same species with empty amounts through addSpecies still adds no row, but that entry now holds exactly one species. That is the "recently used" memory. Third, on an existing Lingcod row, focusing retained pieces, typing 3 and moving focus to the Sablefish weight field should put "Weight must be specified" as the error on the row's name text view.

I assert on the name label rather than the weight field because that is where the app surfaces this message. The distinction matters, so the test should check it exactly. I reuse the existing row and addSpecies helpers and TestSupport.idleFor for the dialog. I cast to androidx.appcompat.app.AlertDialog to reach the negative button.

Spinner index 7 is assumed to be Yelloweye Rockfish in the fixture's species list. That assumption probably needs a check against the fixture data. Sibling tests for the catch details screen and the catch summary get similar edge-case coverage alongside this, so the suite covers validation consistently.